Image2 and GameScreen hard-code the 176×208 screen size and use bare numbers for Graphics anchor flags. Rival frame indexing also assumes seven columns. This makes the rendering code hard to read and easy to break if the screen size or sprite sheet changes. Replace these with named values.

Image2's draw sets the clip to the literal 0, 0, 176, 208 and passes 16 | 4 as the drawImage anchor. GameScreen repeats 176 and 208 in its clip and uses 208 as the bike's y. It passes 20 and 17 to drawString. It also computes rival frames as direction * 7. The values are probably right for the target device, but nothing ties them together. I'll define the screen width and height once on Image2 as SCREEN_WIDTH and SCREEN_HEIGHT so GameScreen can refer to them. The numeric anchors become Graphics.TOP | Graphics.LEFT, and 17 becomes Graphics.TOP | Graphics.HCENTER, which have the same values. For the rival row stride I'll use rival.columns, so the index follows the sheet layout. I still need to check that columns is reachable and equals 7 for that image.

While I'm here, I'll rename the unused catch variable and drop the redundant byte casts in Opponent. For the increments I'll use ++, which still narrows implicitly. Behaviour should not change. A test should confirm that the screen output looks the same: clip bounds, text positions, and the rival frames chosen for each direction.